AppAsm exposes an opaque, single-letter alias `f` that just forwards to `getBean`. Call sites like DeviceUtils use it, which makes bean lookups hard to read and search for. The alias should go away, with every caller using the descriptive `getBean` directly.

Today DeviceUtils fetches the SupervisionLoggerRouter through `AppAsm.f(...)` in two places. One is where it logs the device model under ACT_DEVICE, before the empty-model check. The other is where it logs the OS release under ACT_OS after caching it in BaseDeviceUtils.c. `f` is a @JvmStatic one-liner that returns `getBean(clazz)`, and `getBean` in turn calls `resolveBean`. The meaning of the name `f` is unclear, and it duplicates `getBean`. I'd rather delete it from AppAsm than keep it as a deprecated alias. A lingering alias invites new uses, and keeping it leaves two names for one operation.

Once `f` is gone, every caller has to switch to `getBean` or compilation breaks. That includes Java callers, since `f` was @JvmStatic. Other files probably call it too and need the same swap. A search across the project for `AppAsm.f(` should settle that. Behavior in DeviceUtils stays identical: the same bean, the same act, the same map contents. A test need only confirm that both the model lookup and the OS version lookup still log their act once through the resolved router. The model lookup logs even when the model is empty.